Several widget data sources look up rows in AddnlReportParams by building a Criteria on KEYCOLUMN with a bare numeric comparator, 0. In AuditFail this happens for the "toplimit" and "protocol" keys, both when reading saved values into the edit response and when writing request values back. A reader has to know that 0 means equality to understand these lookups, and the same magic number appears across the widget classes. The code should state the comparison by name. The lookups must behave exactly as they do today, matching rows whose key equals the given name.

In AuditFail, four places read AddnlReportParams rows through widgetDo.getRows with a Criteria on the KEYCOLUMN column. Two of them fill the edit response. The toplimit reader defaults to "10" and the protocol reader defaults to "All", and each overwrites its default with the stored VALUECOLUMN when a matching row exists. The other two, setTopListsInDO and setProtocolInDO, take the request parameter and set it on the first matching row. All four pass the literal 0 as the comparator argument to the Criteria constructor.

The literal works only because it equals the equality comparator in the query library. Nothing at the call site says that. The same pattern is repeated in AuditReport, AuditSuccessReport, NCMDashboardHandler and CapacityPlanningWidget. CapacityPlanningWidget also uses the four-argument constructor with a case-sensitivity flag. So this is a readability and maintainability problem, not a behavioural one.

The fix is to use the library's named constant, QueryConstants.EQUAL, in place of 0, and import QueryConstants. I could add a local static final int in each class, but that only moves the magic number into each file and copies it. The library constant is the single source of truth. I'm also not changing the lookup shape, for example to a helper that wraps getRows by key. That would be a larger refactor than the goal of naming the comparison needs. I'll make the swap one-for-one so behaviour is untouched.

Edge cases: I'm assuming EQUAL really is 0 in this version of the query library. I should confirm that against the library rather than trust it. If it differed, every lookup here would quietly start matching differently. The rest of each method stays as is. Only the first matching row is read or updated. The "toplimit" write still only runs when the parameter is non-null and non-empty. setProtocolInDO still has no such guard, and I'm leaving that logic alone here. The same substitution has to go into the other widget classes that build these KEYCOLUMN criteria. Other places that pass a raw comparator still need a search.

A test should pin down that with a DataObject holding AddnlReportParams rows keyed "toplimit" and "protocol", the edit response reports the stored values. With no such rows, it should report the "10" and "All" defaults. It should also check that setting values from the request updates the existing row's VALUECOLUMN. Those results should be identical before and after the constant substitution.